Several Robolectric screen tests each carry their own hand-written polling loop while they wait for server data to reach the UI. The loop spins with a 10-second deadline, sleeps, idles the main looper and throws "timed out". The renewal-history test is one of them. The copies are identical boilerplate that can drift apart. Other tests, such as the pay-centre ones, already wait through a shared helper. The renewal test should wait for its list to be populated in that same common way, so every test has one consistent waiting behaviour to maintain.

Right now `renewalHistoryListsTheMembersProductOrders` builds `RenewalInfoActivity`, finds the `renewal_list` ListView, and then busy-waits itself. It computes a deadline 10000 ms ahead and loops while the adapter is null. Each pass sleeps 50 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, and throws an AssertionError saying "timed out" once the deadline passes. The same block appears in PayCoupons and MySpaceSeniorMenber tests. `PayCenterActivityTest`, meanwhile, already calls `MainActivityTest.waitUntil` with a `Callable<Boolean>`. So the project has a shared wait helper, and this test simply isn't using it.

I'll replace the loop with `MainActivityTest.waitUntil` and a Callable that returns whether `list.getAdapter() != null`. The anonymous class captures `list`, so it has to become `final`. I also need to import `java.util.concurrent.Callable` and `MainActivityTest`. Once the loop is gone, `Looper` and the static `shadowOf` import are unused here, so they go. I'm going with the existing helper rather than pulling the loop into a local method in this class. A local copy would just be one more duplicate, and the other tests already point at `MainActivityTest`. I haven't checked what timeout and looper-idling `waitUntil` uses, but since the PayCenter tests rely on it for the same adapter-null condition, it probably behaves equivalently. That still needs a look.

The assertions after the wait don't change: one order in the adapter, and the first row's order-number text. The test should still fail clearly if the adapter never appears, and pass once the stub server's response is delivered. Running it again after the swap will check that the helper idles the main looper so the adapter actually gets set.